Owners of a network have no way to cancel sharing of its password. The cancel-sharing layout exists, but no screen binds its MAC field or submit button. A screen is needed where the owner enters the MAC address and submits it. After that, the server stops sharing the password and others' home list no longer fills it in.

Right now the binding for activity_wifi_unshare extends ViewDataBinding directly and passes only the root with zero local fields. It exposes no views, so an activity typed on it cannot reach the MAC EditText or the submit button. The intro and hotspot layouts have the same root-only bindings, and I'm giving them typed fields in the same way.

I want a typed abstract binding for the form, ActivityWifiUnshareBinding, with etMac as an EditText and btnSubmit as a plain View. The Impl extends that class and maps the ids et_mac and btn_submit through sViewsWithIds into slots 1 and 2, with mapBindings sized to 3. A private constructor casts those slots and hands them to the super constructor. I'm not using findViewById for the MAC field or submit button in the activity because AdBaseActivity is generic over the binding type, and mDataBinding should carry the fields.

btnSubmit stays a View so the layout can use any clickable widget. The activity trims the MAC and rejects an empty value before it calls unshareWifi. A check should inflate the layout and confirm both fields come back non-null.